The shared click listener that routes taps by an integer kind still calls the player controls, tracking helpers and network check through names that no longer match the rest of the project. Because of this, the floating video's settings popup cannot be relied on to open its speed and audio lists or dismiss itself, and several other taps can reach the wrong helper. These include the fullscreen button, bookmark tracking, generic form submit, the NPS retry, the subscription footer, station button tracking and the meal plan info. Every branch should call the current API and keep its existing behaviour.

The listener holds an arbitrary target `b` and a kind `a`, and `onClick` switches on `a`. Kind 0 casts to `j_2` and calls a static `a`. Kind 1 casts the target to `j_2.f_2` and reads `adapterPosition`. It then calls `e` with field `g` for position 0, `e` with `i` for position 1, and `k.dismiss()` for anything else, the -1 of an unbound holder included. These names are unclear and no longer match the player control view. That view exposes `settingsButton`, `settingsWindow`, `displaySettingsWindow`, `playbackSpeedAdapter` and `audioTrackSelectionAdapter`, and its row holder is `PlayerControlView.SettingViewHolder`. So I point kind 0 at `PlayerControlView.onFullscreenButtonClicked()` and kind 1 at those members. The branching stays the same: 0 opens speed, 1 opens audio, anything else dismisses the popup. I also update the comment so it says what the rows do.

The other branches have the same problem on a smaller scale. `OrderingUiKitHelper.trackEvent` becomes `trackClickEvent`, with the same five arguments, in both the generic form submit and the subscription footer. `NetworkUtils.s()` becomes `isNetworkAvailable()`. The NPS branch still skips `fetchData` when offline. For station tracking I move from `AtomicLibInit.provider?.trackingProvider()?.trackButtonClick(...)` to the zcommons `TrackingManager.provider?.getTrackingProvider()?.trackClick(...)`. I pass the station map as the named `extras` argument, and the JSONException catch that logs through CrashLogger stays around it. The ZFE branch calls `onMealPlanInfoClicked` in place of `showMealPlanInfo`, and the null check before it still makes a missing value a no-op. For bookmarks I reference `BookmarkTrackingHelper` directly rather than `.Companion`. That is probably because it is now an object, but I still need to check how it is declared.

One alternative is to keep the old short names alive as aliases on the player view and helpers, so this file does not have to move. I don't want two names for the same member, though. The sibling listener that handles audio track rows already moves to the readable names: `TrackSelectionAdapter`, `TrackInformation`, `onTrackSelection` and `settingsWindow.dismiss()`. Aliases would leave this file as the only caller of the obsolete surface. Renaming call sites keeps the controls and this dispatcher consistent.

There are edge cases to keep. The -1 position must still fall through to dismissal rather than index into anything. The bookmark branch tracks before dismissing even when `initModel` or `modalData` is null. The generic form branch only runs when the activity is neither finishing nor destroyed, and it hides the keyboard before tracking. The subscription footer still sets haptic feedback from whether `clickAction` is non-null, and it resolves the action even when the image is null. I change none of that logic, only the names called.

Other files have to agree. The player control view must actually expose the members named here with accessible visibility, including `SettingViewHolder.this$0`. `OrderingUiKitHelper` needs `trackClickEvent`, `NetworkUtils` needs `isNetworkAvailable`, and the zcommons tracking provider needs `trackClick` with an `extras` parameter. The ZFE fragment needs `onMealPlanInfoClicked`. `GenericFormActivity.provideViewModel().trackingData()` and its companion exist, and I still need to confirm the rest across the project.

A test should drive the real floating video controls from a logged-in home screen. Opening settings should show "Playback speed"/"Normal" and "Audio"/"Auto". Tapping the speed row, then the "1.5x" row at position 5, should set speed 1.5 and close the popup. Reopening should show "1.5x" as the speed summary. The audio list should read Auto, English, Hindi. Picking Hindi should close the popup, leave one override with track index 1, and make the audio row's summary "Hindi".